The quiz screens misbehave in three ways. Restarting a running test, either with the button that starts over or by confirming the exit prompt, only partly clears the state, so the restart does not match a fresh open. When no test is running, that same button shows whatever dialog was configured last instead of About Us. Pressing NEXT without answering skips a question. Also, the saved question number is never written. Restart should behave like a fresh open, the button should always show About Us, an unanswered NEXT should not advance, and progress should be saved.

When button5 is tapped with an empty label, which means a test is running, the current code sets minteger back to 1 and then calls Reset, RemoveBtnColor and BtnEnabledTrue. That rebuilds state piece by piece, and anything those helpers miss carries over into the restart. The exit dialog's "Yes" calls Reset alone. Calling recreate() in both places is simpler than finding and resetting every field, and it puts the activity back exactly as it first opened. When button5 has a label, the code calls builder.show() on the shared builder. That builder is also set up by the exit prompt, so it can show the wrong content. I build a fresh AlertDialog.Builder with the title, the about_us string and the launcher icon each time instead.

In button6, minteger is incremented on every press. I increment only when count==1 or the label is not "NEXT", so START still moves from 0 to 1, but a NEXT press before answering leaves the question number alone. SaveData is currently empty. It should write minteger under "Qno" to the myFile preferences. The same fix belongs in the sibling quiz activities. Tests should check that an unanswered NEXT keeps the question number, that START shows question 1, that the About Us content appears even after the exit prompt has been opened, and that "Qno" is persisted.